Closing application template windows in the builder studio misbehaves. Closing one frame can clear the children of the wrong tree node, because a frame is linked to whichever node is current when it is activated rather than the node it was opened for. Closing a frame can also take away the whole pane that holds every open frame. Pressing Cancel on the "save changes?" prompt shuts the entire studio. A failure while opening a template is silently swallowed. Each window should stay tied to its own node, close on its own, and Cancel should just abort the close.

Right now the internal frame's activation handler reads `currentTreeNode` at activation time and stores it in `workFlowHash` against the frame. The existing comment even admits it records the node current on activation, "not necessarily the one it was opened for". Close, Close All and the vetoable listener read that entry back and call `removeAllChildren` on it. Suppose the user opens template A, opens template B, then clicks back on A's frame. A's entry now points at B's node, so closing A clears B's children. The fix is to capture `currentTreeNode` into a final local, `frameNode`, when the frame is built, and have the activation handler store that. The caller already sets `currentTreeNode` before `createFrame`, so the captured value is the right node. I'm keeping the put on activation and not moving it to creation, so the rest of the hash handling stays as it is. The comments in both places need to say the node is fixed at creation.

The close path in the frame listener calls `getDesktopPane().remove(afbPane)`. That detaches the whole container that holds every open frame, when only this one frame should go. It should be `afbPane.remove(frame)`, followed by the repaint that is already there. `AppcloseProcess(ProcessView)` has the same problem in a different form. It removes `ap.getInternalFrame()` from the desktop pane, but the frame lives in `afbPane`, so it should be removed from `afbPane`.

The save-on-close method checks `myCurrentView != null` and then dereferences `ap.getDoc()`. Those are two different things. If `ap` is null while some view is current, it throws. The guard should test `ap` itself. In the Yes/No/Cancel method, the Cancel branch calls `dispose()` before returning false. That closes the entire studio when the user only wanted to back out of closing one document. Cancel should just return false. The Javadoc must drop the mention of disposing, while keeping the rest of its description: Yes saves, and an unmodified document or a dismissed dialog returns false.

The open method ends with `catch(Exception e){}` and then returns `myCurrentView`. If the document or frame construction fails partway, the caller gets whatever view was current before, or a half-initialised one, with no trace. I'll log through `bpmsLogger.logException` and return null. Callers of this method probably need a look to confirm they tolerate a null view. `currentTreeNode` will already have been set to the new node by then; I'm leaving that as is for now.

There is also an inner handler that casts `getDoc()` to `ApplicationTemplateDocument`. Inside that inner class the bare call probably resolves to the enclosing drawing's document, not the view this handler is for. Going through `getView().getDoc()` makes it use the handler's own view.

Tests should open two templates under different tree nodes and activate them in reverse order. Closing the first should clear only its own node's children, and the other frame should stay in `afbPane`. Answering Cancel should leave the studio and the frame open and return false. Calling the save method with a null `ap` should not throw. Forcing the open to fail should yield null and a logged exception.